The attachment image preview in the approval and content screens (MPM, SD, MMS, meeting and process modules) opens a project-local image browser. It is a copy of the image viewer that the shared base module already provides. We want every preview to open the shared viewer, so there is one implementation to maintain and image browsing behaves the same across modules.

Right now MpmBaseCommonApproveFragment builds a bundle in two places. Each bundle includes an "enableLongClick" flag, set to false in the branch I can see. Both places then start MineImageBrowseActivity from topsprosys.util.view. The other fragments do the same: SDBaseContentFragment, ProcessBaseApproveFrament, BaseContentFragment, MmsBaseContentFragment, MeetBaseContentFragment, SDBaseApproveFrament, SDBaseCommonApproveFragment, ProcessBaseContentFragment and MmsBaseApproveFrament. The fix is to point every one of these intents at basemodule.image.view.ImageBrowseActivity and swap the imports. I am not subclassing or wrapping the local class, because the aim is to stop depending on it.

The intents pass bundle extras to the target, and I keep those extras as they are. I still need to confirm that ImageBrowseActivity reads the same keys, including "enableLongClick", and that its image-list extras match. I also need to check that it is declared in a merged manifest, or the launch will crash. After that I should search for any remaining MineImageBrowseActivity users before deciding whether to delete it. A test should check that tapping an attachment image launches ImageBrowseActivity with the expected extras.